In the subway map screen, each house-list request is kicked off by calling a method named just `a` on the generated interface. Nobody reading the code can tell what that call does. It should read as what it is, the call that runs the request with a callback, an owner and a mode number. That keeps the map loading code understandable and consistent with how the API client is meant to be used.

Right now `SubwayMapActivity` builds its requests through `ApiClient.INSTANCES.generateInterface(ApiClient.INSTANCES.generateRequest()...)`. It then ends each chain with `.a(callback, this, n)`. This happens for the sell and rent map-house callbacks and for the sell and rent subway-house callbacks. The name `a` hides the fact that this is the point where the request actually runs and hands results to `SellMapHouseCallback`, `RentMapHouseCallback`, `SellSubwayHouseCallback` or `RentSubwayHouseCallback`. I'm renaming that method on the generated interface type to `execute` and updating these four call sites. The arguments stay exactly as they are, including the trailing integers 2, 2, 1 and 2. Behaviour shouldn't change at all; this is a naming fix.

I'm leaving the request-builder calls `.a(Constants.SUCCESS_CODE, ...)` and `.b(...)` alone here. They're a separate concern and renaming them at the same time would widen the change. The rename on the interface type itself lives in another file. Every other caller of the old `a` across the project also has to move to `execute`, probably in other map activities, so I need to search for those. The compiler will flag any I miss. No new test logic is needed. A build, plus a check that the subway map still loads sell and rent listings, is enough.